The SpO2 chart helper has fallen out of step with the shared health menu base class it extends. Its overrides still use the old method names, it casts its week, month and year lists to the old per-bar data type and reads that type's old average field, and it calls the owner's old refresh hook. As a result it no longer builds against the current base class and data model. Bring the helper in line with those contracts so the SpO2 week, month, year and day screens and the settings round-trip compile and behave exactly as they do today.

Right now SpO2ChartHelper overrides a set of HealthMenuHelper methods under names like isAvailable, hasDetailView, configureWeekChart, loadWeekData, fillWeekChart, addWeekSummary, loadDayData, bindDayView, showRecords and onResult. Every one of them carries @Override, so once the base class declares different names these stop overriding anything and the build fails. The fill methods also cast each element of weekData, monthData and yearData to HealthDayData and read data.avg, and onResult calls owner.refresh() when the request code is 10147.

The cause is that the base class, the per-bar entry type and the owner callback have moved on together. StepsChart has already moved from hasDetailChart and isSupported to isVisible and isEnabled, and StressController's week fill is now clearChart, so I need to map each SpO2 override onto the matching base slot rather than pick names myself. The mapping follows position in the contract: isAvailable to isEnabled, hasDetailView to isVisible, the three configure methods to drawSeries, drawMarkers and drawEntries, the three load methods to drawDayHeader, drawWeekHeader and drawMonthHeader, the three fill methods to clearChart, drawAfterData and drawBeforeData, the summaries to addSummaryView, addLegend and addTooltip, loadDayData to setTimestamp, bindDayView to clearLineOverlay, inflateZonesLayout to drawLineOverlay, showRecords to addOverlay and onResult to onPageIndexChanged. Several of these names do not describe what the bodies do, which is unclear to me, but the fragments dispatch through the base class, so matching its signatures is what keeps the screens wired. Adding adapter methods under the old names would just leave dead code and two vocabularies.

The bodies stay as they are. The per-bar entries become ChartDataEntry and the average is read from value instead of avg. The guard stays value > 0, so the average line still skips empty periods and shares its x with the bar. The year fill still skips months whose timestamp lies after the current time without advancing valInsert. In onPageIndexChanged the check on 10147 is unchanged and now calls owner.onComplete(), which still fires for any result from the settings screen, not only a changed setting. openSettings keeps starting StressSpo2SettingsActivity with 10147, so the two codes still agree.

Comments that name methods have to follow the rename, or they point at things that no longer exist. These are the records field doc (filled by setTimestamp), the weekData doc (ChartDataEntry elements), the year-data note (compared in drawBeforeData) and the openSettings note (checked in onPageIndexChanged). The load methods still build their lists through Spo2Data.buildDayData. I need to confirm it returns ChartDataEntry, otherwise the casts in the fill methods fail at runtime rather than at compile time.

Outside this file, the summary tasks such as UiUpdateTask2 read these lists too and now cast to ChartDataEntry, using value, getMin, getMax and getAverageValue. Other HealthMenuHelper subclasses probably need the same renames, and the owner type needs onComplete. Those still need a look across the project before this builds as a whole.

A test should check that each SpO2 method actually overrides its base slot by calling it through a HealthMenuHelper reference. For fixed week, month and year inputs, the bar and line entries should come out the same as before, with no average point for a zero value and no entry and no x advance for future months. It should also pin that onPageIndexChanged(10147) calls onComplete on the owner and that other request codes do not.